The shared SoundSettings object goes by misleading names. In the menu screens it is a field called "board" with a setter setBoard. In the game controller it is "tracker", and in the betting screen "tracker" with a setter setScoreTracker. It holds neither a board nor a score tracker. It holds music and effects volumes and plays sounds. Anyone reading the options or answer-handling code is pointed the wrong way. I want it named consistently as sound settings everywhere it is held or wired up, with no change in behaviour. The tests that read it by field name should follow.

In the menu screens class, the SoundSettings instance is held in a private field named board. It is set through setBoard and read throughout the options handling. buildOptionsMenu offers the music and effects volume entries (ids 103 and 104) only when board is non-null, while the vibration entry 105 is always added. Cases 106 and 107 save or reload the board and status stores together. Cases 602 and 604 change the music and effects levels and preview them. The game controller keeps the same object in a field named tracker and hands it to the betting screen through setScoreTracker, where it is stored as tracker and used to play answer sounds.

Nothing here is broken at runtime. The problem is naming. "board" and "tracker" suggest a game board or a score tracker. "setScoreTracker" is actively wrong, because it takes SoundSettings and the betting screen only calls playSound on it. The same object carries three names across three classes, so tracing the volume flow from the sound query through the options menu is harder than it should be.

I will use the single name sound for the field in all three classes. The menu screens setter becomes setSound, and so does the betting screen setter. The controller's wiring then reads menuScreen.setSound(sound) and bettingScreen.setSound(sound). I considered a more descriptive name such as soundSettings, but sound is short, matches the type, and reads well at the many call sites like this.sound.playMusic. I am not touching the status and flagControl fields for VibratorSettings. Their names are similarly unclear, but keeping this change to one concept makes it easy to review. The Javadoc on setSound and the comments in cases 106, 107 and the 602 block must be reworded, because they refer to "board" by name. The BettingScreen constructor comment that mentions setScoreTracker must also change.

The behaviour has to stay exactly the same, so I will keep every null check. This includes the controller's test that picks the splash-and-query path only when the field is non-null, and the menu's guard that hides the volume entries. The comment about status needing to be set whenever sound is set still holds. Cases 106 and 107 save or load status only inside the sound branch and never null-check it. I leave that coupling as it is.

Other places probably reference the old names. OptionsTest and StartTest fetch the controller's field reflectively by the string "tracker", so they must switch to "sound". Otherwise they will fail at lookup rather than at compile time. That reflective access is the edge case a compiler will not catch. I should search the project for any other string-based access to "board" or "tracker", and for callers of setBoard or setScoreTracker.

For tests, the existing flows are enough to cover the rename. OptionsTest should still reach the options menu, preview levels, and save or discard through the sound field. StartTest should still read getSavedMusic as 50 after start, and declining the sound query should still silence both volumes. If both pass with the new field name, the wiring is intact and no behaviour has shifted.